The range-clamping edit fields take bounds through an unclear range type whose ends are just `a` and `b`. Meanwhile the settings models declare their limits as `ValueRange`, so the two sides use different types. One standard inclusive integer range should carry limits from settings to the edit field, so clamping stays correct and readable.

`RangeFocusListener` holds a range of type `a_2` and reads `range.a` as the lower bound and `range.b` as `max`. When the field loses focus, it parses the text, treating empty text as 0. It raises a value below the lower bound to that bound, lowers anything above `max` to `max`, and fires `b_2` only when clamping changed the value. The settings classes build `ValueRange` objects, but the binding adapter, `SingleLineLayout.etRange`, `RangeCallback` and the generated binding all expect `a_2`. So the types don't line up, and `a`/`b` say nothing about which end is which. I could make `ValueRange` the shared type instead. Kotlin's `IntRange` is better: its `first` and `last` are already inclusive, which matches how `b` is used as an inclusive `max`.

So every holder of a range changes type together: the listener, `RangeCallback`, `SingleLineLayout.etRange`, `BindingAdapters.setRange`, the binding locals and the settings fields. Building ranges as `IntRange(512, Integer.MAX_VALUE)` still gives `last` the full maximum. A test should pin the clamping with first=1 and last=100: 0 becomes 1, 150 becomes 100, and 50 stays. It should also check that empty text becomes the lower bound and that the callback fires only when the value changed.